The account details consumer unpacks its paired values through an unclear type, m0.b_2, reading opaque fields a and b. That makes it hard to tell what each half holds and ties the code to an unreadable type. I want it to use the standard AndroidX pair, the same one other callers like the editor click handler are moving to, with readable first/second access and no change in behavior.

Right now ActionConsumer casts the incoming object to m0.b_2 in two branches. In case 0 it reads field a as the SubscriptionDetails and field b as the SparseArray of products keyed by id. In case 2 it takes the values of the Map in a as socialAccounts and stores the Map in b as socialProfiles. Each branch calls refresh afterward. The names a and b say nothing, and the comments have to do all the explaining. Since producers elsewhere, such as collectPosts, are switching to androidx.core.util.Pair, the consumer has to cast to that same type. If it doesn't, the cast fails at runtime. So I'll cast to androidx.core.util.Pair and read first and second, keeping the order a→first and b→second exactly as it is now.

The main risk is a mismatch: some upstream that still emits m0.b_2 into this consumer would throw ClassCastException. I still need to check that every source feeding cases 0 and 2 now builds the AndroidX Pair. A test should push a Pair of (SubscriptionDetails, SparseArray) through case 0, and a Pair of (Map, Map) through case 2. It should then assert the controller fields are set from first and second, that socialAccounts equals the map's values, and that refresh is invoked.